The string helpers `listToString2` and `listToString3` have numbered names that say nothing about which separator they use. Callers such as the appraisal upload code are hard to read, and it is easy to pick the wrong one. Rename them so each name states its separator, with no change in behaviour.

In `StringUtils`, `listToString2` joins with "," and `listToString3` joins with "|". Only their doc comments and the separator each passes to `join` tell them apart. In `onUploadComplete` both appear together: each product's image URLs go into `imgList` as a comma-joined string, and once every product is done the entries are joined with bars for `saveAllEvaluate`. A reader cannot see that from the names. I rename the helpers `joinWithCommas` and `joinWithBars`. I prefer that to passing a separator to a single method, because call sites stay short and the "a,b|c" format in the doc comment stays in one place.

The bodies still call `join` with the same separators, so the output does not change. Every caller needs updating: here, plus the release, pay, discuss, edit-goods, finish-order and upload screens. Others probably exist, and I'll search the project so nothing still calls the old names. A small test should check that a list of "a" and "b" becomes "a,b" and "a|b", and that an empty list gives the same result as before.